The "No ad available" subtitle on the reward buttons in the hints screen may be hard to read against its box. Nothing checks it, so a theme or colour change could quietly make it illegible. The subtitle should stay readable, meaning its contrast against its background is at least 4.5.

In HintsTest, the hints test walks reward1, reward2 and reward3 in the no-ad state. It checks that buttonState is NO_AD and that the subtitle text is "No ad available", then taps each button. It never checks whether that text can be seen. Its colour and the box behind it live elsewhere, probably in a layout or theme that I still need to look at. A regression there would pass the test.

Inside the existing loop, I look up RewardButtonSubtitle and read its currentTextColor. I treat its background as a ColorDrawable and require ColorUtils.calculateContrast of the two to be at least 4.5. That gives exact numbers, which a screenshot comparison would not. The cast assumes the subtitle's background is a plain colour, which I should confirm. PlayLevelTest gets matching checks for the solved letters and the "Tap to continue" prompt.